The worship tracker's calendar page does not build or behave correctly. The page needs the month's worship times grouped by the day they belong to, with months counted from 1. It also needs to hand a new list of calendars back and have it shown again. The month lookup builds its date from the wrong values. The remaining make-up sign-in count for the month is not kept in the page state. The page should show the right month's records and that count without losing the other tracker figures.

Today the view model maps the current selection, `xc`, to a `Calendar` using `xc.year`, `xc.month + 1` and `to(xc.month + 1)` as the third argument. The comment says `xc`'s month is zero-based, so it is probably a `java.util.Calendar`. That has no usable year or month properties. What `to(...)` produces is unclear, but it is not a day of the month. I will read `YEAR`, `MONTH` + 1 and `DAY_OF_MONTH` through `get`. The remaining-count update calls `uiState.value.copy(remedialOpportunity = ...)`, but `TrackerSignInfoEntity` is a Java class. It gains a `remedialOpportunity` field and a `copy(int)` that replaces only that count. Named arguments cannot be used on a Java method, so I pass `it.remainingTimes` positionally.

The page also needs two entry points. `buildList` groups the times by `belongDayMillis`. It turns each key into a `Calendar(false)` with year, a month counted from 1, and day taken from a default-zone `java.util.Calendar`. A `LinkedHashMap` keeps the order `groupBy` gives. `assembleCalendars` stores the list in `calendars` before it emits `reloadEvents`, because the collector reads `calendars` when the event arrives. I emit an event rather than exposing a new flow because the page already reacts to `reloadEvents`.

One risk remains in `buildList`. If two `belongDayMillis` values fall on the same local day, they form separate groups. Whether the second then overwrites the first depends on how `Calendar` defines equality, which I still need to check. Other files in this change follow the new `trackEvent` signature and use `requestLayout`. Tests should pin down a few things. A January timestamp must map to month 1. Several times on one day must stay together. `calendars` must be set before the reload emission. Updating the remaining count must leave the other `TrackerSignInfoEntity` fields unchanged.